The login screen fills in the user's details after returning from sign-up. It does this by matching a hard-coded request/result code of 1 and a literal extra key string. If SignUpActivity ever changes its code or key, autofill silently stops working. The login screen should stay in step with the sign-up screen automatically.

Right now onActivityResult in LoginActivity only proceeds when both requestCode and resultCode equal the literal 1. It then reads a User parcelable from the literal key "EXTRA_KEY_USER_INFO". The sign-up side has to use exactly those values. Nothing ties the two together, so a typo or rename on either side leaves user null, or skips the branch entirely, with no error. SignUpActivity already exposes CODE_USER_INFO and EXTRA_KEY_USER, so I'll compare against those and read the extra through that key instead of duplicating magic values.

One thing to confirm is the key itself. EXTRA_KEY_USER is probably what SignUpActivity puts the User under. If its value differs from the old literal, the old code was likely already broken. I also need to check that wherever LoginActivity starts SignUpActivity it passes CODE_USER_INFO as the request code, otherwise the branch never fires. The comment above the check still says "1" and needs updating. A test should finish sign-up with a user and assert that the login fields are filled in. It should also assert that another result code leaves them untouched.